The generated serializer classes, including the one for SaveAnswerRequest, use descriptor and serializer types that do not resolve and lack the imports they need. They should use the real kotlinx.serialization types so they compile and line up with the library's serialization API.

This serializer currently builds its descriptor with a GeneratedDescriptor type. The file has no imports, so SerialDescriptor, KSerializer, Decoder and CompositeDecoder are left unqualified, and GeneratedDescriptor does not name the library's class. The descriptor in kotlinx.serialization is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and that is what the static initializer should create. It keeps the same serial name, the same INSTANCE argument and the same element count of 2. Both addElement calls keep their false optional flags, so both keys are still required. I also add imports for the encoding types and for IntSerializer, which the child serializers probably use.

The same renaming has to happen in the sibling DTO serializers. Some of them also need nullable helpers switched to BuiltinSerializersKt.getNullable and lazy references switched to kotlin.Lazy. A test should check that the descriptor keeps its serial name, has two elements and reports neither as optional.